On the smart-elevator settings screen, with shake-to-call switched on, a person can pick a shake floor for an elevator card whose controller is not yet set up. Doing this currently closes the app. What should happen instead is that the app stays open and shows the toast "电梯信息获取中,请稍后重试". No shake floor should be saved for that card, so a later shake never tries to use a half-configured elevator. This matters because cards often arrive before their controller details are set up.

The only change is a new regression test, J45. It signs a user in and gives them a card with the values "18", "Y", "1", "15". It sets the "flag_shake" flag and opens SmartElevatorSettingActivity through the shake-elevator button on TestLabActivity. It then waits until the card list has a row and the sw_shake switch is checked, taps the card, waits for the floor popup, and picks row 1 of rcv_select_address_pop. As the test describes it, that card's controller is not set up. Today this pick closes the app. The likely cause is that the floor-picking path reads the card's controller data, for example its electric control id, and assumes it is there. That code still needs a look to confirm.

The fix belongs in the handler for the floor choice. When the card has no usable controller, it should show "电梯信息获取中,请稍后重试" and return. It should not write "default_shake_elevatoretFloors" and should not go on to build the shake target. I prefer checking right at the pick over hiding cards that lack a controller. The card still has to appear in the list, and the user deserves a message that tells them to try again later.

The test pins two things. The latest toast must be exactly that message. The stored "default_shake_elevatoretFloors" value must decode to an empty string, meaning nothing was saved. Running the test to the end also shows the app does not crash. One edge case I need to handle is a stored value that already exists, so I should check whether an old one has to be cleared. I also need to check whether other places that read the controller id guard against a missing value in the same way.